The reward detail adapter's setup from RewardDetailFragment is awkward. The list type goes through a setter-style call rather than a plain property, and a missing effective-dialog description can reach the adapter as null. The adapter should take the type as a property and always get a non-null description string, so the dialog text never turns up null.

The fragment reads an int from its arguments, force-unwraps it with type!!, passes it to rewardDetailAdapter.setType, and then requests the data with it. After loading, it hands data?.effectiveDialogDesc straight to setEffectiveDialogDesc, and that value can be null whenever data or the field is missing. I want the adapter to expose type as a Kotlin property and to take a non-nullable String for the description. That means the adapter class changes too, probably in a file I still need to check.

At the call site I assign the property directly and use orEmpty() on the description, so null becomes an empty string. I prefer this to keeping a nullable parameter and null-checking inside the adapter, because callers already know the value is optional. The type!! unwrap and the later data?.hasMore!! stay as they are. A test should confirm that a response with no effectiveDialogDesc gives the adapter an empty string, and that the adapter's type matches the argument.